The privacy dialog relies on a span-click callback with the unclear name `onClick3` and on the old web page dialog type. Both are being renamed project-wide. The dialog must follow those names. Tapping 《注册协议》 or 《隐私政策》 must still open the right page on top of the dialog.

Today `PrivacyDialog` builds its agreement text with two anonymous `SpanUtil.SpanClickListener`s. Each overrides `onClick3`. One calls `openUserAgreement` and the other calls `openPrivacyPolicy`. `showWebPage` then creates a `WebPageDialog(activity, title, url)` and shows it on the activity, and the privacy dialog stays shown beneath it. The listener interface is getting a descriptive method name, `onSpanClick`, and the web dialog class becomes `WebDialog`. Once that happens, the `@Override` annotations and the constructor call here stop compiling. I could leave a bridging default method named `onClick3` in the interface. I'd rather not, because keeping both names just carries the unclear one forward.

I'm only renaming here. Each click handler keeps calling the same open method with `PrivacyDialog.this`. `showWebPage` keeps passing `activity`, `title` and `url`. I still need to confirm that `WebDialog` keeps that three-argument constructor. Every other implementer of `SpanClickListener` and every other use of the old dialog class across the project probably needs the same update. A check should confirm two things: tapping each span opens the matching page, and the privacy dialog is still showing after the web dialog closes.